The checkout layout response cannot decode its "sections" list into the concrete section types. Payment details, contact details and payment container sections share no common checkout type. Decoding should pick each section's type by its "sectionType" label, and unknown labels should still decode without failing.

Right now CheckoutPaymentDetailsSectionDto and CheckoutContactDetailsSectionDto implement both CheckoutSection and SectionDto. CheckoutPaymentSectionContainerDto implements SectionContainer, and CheckoutPaymentSectionDto implements Dto. PaymentCheckoutLayoutResponseDto stores a List of layout.Section, and its adapter asks Moshi for List<Section>. So the element type of the list is not a base that the checkout section classes clearly share. That probably makes it impossible to register one label-keyed polymorphic adapter for the list. I could add yet another marker next to the existing ones, but stacking interfaces only adds confusion. Instead I will give every checkout section one checkout-specific interface, CheckoutSectionType, and use it as the list's element type.

Unknown labels need a fallback. A CheckoutSectionDefault with a single shared instance fits, because it carries no data. The response DTO, its constructor and copy, and the generated adapter all change to the new type. I still need to check where the polymorphic factory is registered and whether anything else depends on CheckoutSection, SectionDto, Dto or SectionContainer. Tests should check three things. Each known label decodes to its class. An unknown label yields CheckoutSectionDefault.instance. An absent "sections" key still leaves the field null.